The profile screen looks up every one of its row titles and descriptions through a separate `StringResIds` holder instead of the project's generated string resources. Other screens are being moved onto `R.string` at the same time, and this one should match. Every row should keep showing exactly the same text: legal links, consent preferences, help centre, accessibility, security, logout, version, account, parental control, notifications, storage, preferences, the logged-out rows and the FREE upgrade row. Only the source of each lookup should change, so string access is consistent across the app and the extra holder stops being needed here.

Right now `ProfileFragment` imports `unnamed.StringResIds` and passes its members to `getString` and `activity.getString` in every section builder. That covers the consent row after the legal links, the help-centre and accessibility web views, `addAppSection` (travel, help centre, accessibility, security, logout, version), the account section (profile, options, payment, parental control, notification centre, storage, preferences), the logged-out rows (open account, contact, video settings) and the FREE upgrade row under the profile row. The behaviour is fine. The problem is that strings come through an indirection the rest of the project is dropping, and these lookups need to move with it.

In this file the change is mechanical. Each `StringResIds.x` becomes `R.string.x` with the same key: `y2`, `T2`, `O2`, `C1`, `C2`, `X2`, `D2`, `Y2`, `s2`, `z2`, `c`, `E2`, `g`, `t2`, `P2`, `J2`, `H2`, `c3`, and so on. The names are short and unclear, but I keep them exactly as they are and don't rename resources in this pass. That sets this file apart from others in the same sweep. In the player errors, the person header, the login screen and the payment card form, the holder's names differ from the resource names and have to be mapped, for example `rendererErrorTitle` to `player_renderer_error_title`. Here the keys already line up, so there is nothing to translate. I still need to check that each key exists under `R.string`, because a missing one fails the build rather than failing quietly.

I considered leaving `StringResIds` in place and only re-pointing it internally. That would keep this file untouched, but the holder would stay in the project as a second name for each string. Referencing `R.string` directly is what the other files are doing, and it keeps lookups consistent. After the edit `StringResIds` has no remaining use in this file, so I drop its import. `R` is probably already imported, since the other screens import `unnamed.R`, but I need to confirm that here. Whether the holder itself can be deleted depends on the files outside this one, and that still needs a look.

I'm deliberately leaving the colour lookup alone. The upgrade row still uses `ColorResIds.B`, and moving colours is a separate concern. The logic around the strings stays as it is:
- The consent row still comes last and its index refresh still follows it.
- Travel and storage stay hidden when the store is `GOOGLE`.
- The security row still needs a known user without a password.
- The version row is still clickable only for `UserType.VIP`.
- The parental-control row still falls back to the link template when the URL is blank.
- The notification row still appears only with a configured URL.

The accessibility and help-centre handlers still open the same URLs. Only the title argument's source changes.

One subtle point: several strings are used twice. `O2` is both the accessibility row's description and the title of the accessibility web view. `I2` and `e3` appear on both branches of the parental-control check. I make sure every occurrence moves, so no stray `StringResIds` reference is left to break compilation once the import is gone.

A test should pin down that the profile adapter's rows render the same titles and descriptions as before, for each of these cases:
- a FREE user, which gets the upgrade row
- a user without a password, which gets the security row
- a VIP user, which gets a clickable version row
- a GOOGLE-store build, which has no travel or storage rows
- both parental-control branches

A compile-level check that no `StringResIds` reference survives in this file, and that every `R.string` key used here resolves, covers the rest.